When a user is logged out, the invite link on the share screen (ActivitySharePager) comes out wrong: it can contain the text "null" in place of the inviter details, or it may never be filled in at all. Logged out, the link should be an empty string. Logged in, it should still carry the inviter phone and id. Shared links should never carry broken invite data.

The share test today waits for the link to become non-null and then checks that it has the form inviter=<phone>&inviterId=<digits>. That only works if the link starts out null and is set later. When no user is logged in, the inviter phone and id are probably null and get joined straight into the string. I need to look at how ActivitySharePager builds the link from LoginManager's state. The fix is to emit an empty link when nobody is logged in, not a string that contains "null". If the link starts as an empty string rather than null, the old null check in the test stops working.

So the test should wait for the link itself to match the expected pattern. That covers both a link that is set late and one that starts empty. Then the test calls LoginManager.clearLoginState() and builds a fresh ActivitySharePager. It should assert that the link is exactly empty, not merely that it lacks "null". A partly filled link, such as a phone with no id, would probably also need a look.